SingleLiveEvent hands the work of checking whether a value has already been delivered to a separate observer class in another package. To make that work, it exposes a public static helper on itself. The class should contain its own once-only delivery logic, so that it no longer needs that outside class or the public helper. Behaviour must stay the same: only the first notified observer gets a value, and a late observer never sees the last value again.

Right now `observe` wraps the caller's observer in a `LiveEventObserver` from `app.live`. That wrapper presumably calls back into the public static `dispatchToObserver`, which does `pending.compareAndSet(true, false)` and forwards the value only when the flag was set. So the class depends on an outside type, and it has to expose a raw-typed, unchecked static method just so that type can reach `pending`. I can put the same check in a lambda inside `observe`, because the lambda can read `pending` directly. That lets me drop the import, the wrapper and the static helper. Delivery does not change: `compareAndSet` still lets only the first wrapped observer consume a set value.

`LiveEventObserver` and any other callers of `dispatchToObserver` probably need a look, and should be removed or updated elsewhere. A test should check that a second observer does not get a value that has already been consumed. It should also check that `call()` still delivers null once.